The message handler inside AppUpdater names its weak reference and constructor parameter as if they held an activity, but they hold the updater itself. This misleads anyone reading or maintaining the class. The names should say what is really held, and behavior must stay exactly the same.

UpdateHandler keeps a WeakReference<AppUpdater> called activityRef, and its constructor takes a parameter called activity. The comment above the field already says it is weak so that a pending message does not keep the updater alive. The type, the comment and the local variable in handleMessage all refer to an updater, so the name "activity" is probably left over from when this handler lived in an activity. That mismatch is confusing, and it invites the false idea that the class holds an Android Activity.

I'll rename the field to updaterRef and the parameter to updater. I'll update the constructor and the one read in handleMessage to match. The null check that drops messages after the updater is collected stays exactly as it is. The field has package visibility, so I still need to search the project for any other uses of activityRef and update them, though I expect none. Since this is a pure rename, no new test is needed; existing ones should pass unchanged.